The run-the-app harness can open any screen after login via -Dapp.activity, but it cannot pass that screen any intent extras. Screens that need an id or similar string input open blank or fail, so they cannot be previewed. I want to supply string extras on the command line, one system property per extra, so such screens can be opened and screenshotted.

Today RunApp logs in and asserts the home intent. It then either reuses that home intent or, when app.activity is set, builds a bare Intent for the named class. That bare intent carries nothing. Any activity that reads an extra in onCreate gets null, so it can't be shown meaningfully. The smallest fix is a prefix convention: every system property named app.extra.NAME becomes a string extra called NAME on whichever intent gets launched. I prefer this over a single packed property with its own delimiter syntax, because it needs no parsing or escaping, and Maven's -D already handles it.

I'll iterate System.getProperties().stringPropertyNames(), strip the prefix, and call putExtra with the value before the activity class is resolved. Extras also land on the home intent when no app.activity is given. That's harmless, and it might even be useful. Only strings are supported, so screens that expect ints or longs still need something else; the class comment should say "string extras". A quick check is to pass an extra to a screen that reads it and confirm the screenshot reflects it.